Deleting a channel no longer builds, because the alert-subscription cleanup still calls the old Connection2 methods and expects an array of ids. Deleting a channel must still strip its id from every stored push alert and save each alert back under its own id.

When a channel is deleted, the listener fetches every stored alert id from PushAlertStorage.getAllIds and loads each alert. For each alert that loads, it drops the channel id from the alert's channel list and saves the alert again. Ids whose alert comes back null are skipped. The Connection2 interface has been reshaped around push subscriptions. The channel list now comes from getAlternatives and is written with setAlternatives; SubscribeTask already uses that pair for its channel ids. So getChannelIds, setChannelIds and getId no longer fit. getAllIds also needs to be treated as returning a List<String>.

I keep the loop and the null skip as they are and only switch the calls and the declared type of the id list. The alert goes back under the key from push.readIdFromJson(). Whether that matches the storage key used by getAllIds still needs a look, because a mismatch would write a duplicate alert instead of replacing it. getAlternatives may return an unmodifiable or shared list, which would make remove fail or mutate in place, so that is worth checking too. A test should store an alert with two channels, delete one, and check that the reloaded alert keeps only the other under the same id.